In PictureAnnotationConfiguration, the local variable used to compute the PDF y coordinate is called yScreenCenter. It actually holds the picture rect's bottom edge in points, and a comment has to warn readers about that. Please rename it so the code says what it holds, with no change in behaviour.

The method converts mPictureRect into PDF points. The temporary it uses takes centerY plus half the height, which is the rect's bottom edge on screen, and converts it from pixels to points with Calculate.Pixel2Points at currentDPI. It then subtracts that value from firstPage.getPageHeight() to get mPDF_Y, because screen y grows downward and PDF y grows upward. The value is correct. Only the name yScreenCenter is wrong, and the comment "despite its name" is there to make up for it.

I'll rename it to bottomInPoints, update its single use in the mPDF_Y assignment, and shorten the comment to just say it is the bottom edge in points. I prefer the rename to adding more comments because a correct name removes the mismatch itself. The rest of the arithmetic stays the same. That includes the left-edge expression for mPDF_X, and it keeps the existing 792 pt example valid. Since this is a pure rename, any test should only confirm that mPDF_Y is still page height minus the bottom edge in points.